Looking up card-ordering options by shipping address doesn't work. The query filters on an `address.id` field that the `applyForCardInfo` table doesn't have as a column; the table keeps a list of address ids instead. Users should see the orderable options tied to the chosen address, plus the default ones.

`getByAddressId` currently filters on `address.id IN (:addressId)`. The table's own column is `addressIds`, which the distinct-ids query just above it reads. `address.id` is probably not a column of `applyForCardInfo` at all, so the query cannot work. Even with a valid name, `IN` would compare the whole stored list to one id and never match a row that holds several ids.

I'll pad `addressIds` with a space on each side and match it with `LIKE` against the parameter, keeping `isOrderable = 1` and the `OR isDefault = 1` fallback. This assumes the ids are stored space-separated, which needs a look at the converter. The padding lets a pattern like "% id %" match the first, middle or last id without also matching an id that merely contains it. The caller must now pass that wildcard pattern rather than a bare id, so the call sites need checking.

A null `addressIds` gives null, so that row matches only through `isDefault`. Tests should cover:
- an id at the start, middle and end of the list
- a single-id row
- a partial id that must not match
- a default row returned for any address